In SaveResultCallback, the constructor argument and the success value are named `str` and `obj`. Anyone reading the code that matches a saved record by file id and record id has to work out from context what each value means. The code should say what the values are without any change in behaviour, in line with the naming cleanup going on in nearby save and upload code.

Today the constructor takes `String str` and stores it in `appFileId`. `onSuccess(Object obj)` casts `obj` to a `String` named `str`, and that `str` is the id returned by the save. Inside the record loop, `str` is compared with `record.getId()` and, when it is not empty, written back with `setId`. `str` carries that meaning nowhere except in the comment above the condition, so the match rule is harder to read than it needs to be. I am renaming the constructor parameter to `appFileId` to match the field it fills. I am renaming `obj` to `result` and the cast string to `recordId`, because that is what the value is used as.

This is a pure rename. The matching condition stays exactly as it is: a non-empty `fileId` equal to the record's app file id, and an empty record id or one equal to the returned id. The toast, the loading dismissal and the adapter update stay the same too. I am not touching the behaviour the comment describes. Nothing outside the method body refers to these local names, so no callers need to change. There is no behaviour to pin down with a new test; existing tests of the save flow should pass unchanged.